The web event bridge no longer builds against the current shared APIs. The download UI event and the app context holder have changed shape. The bridge still has to set up its IPC client at startup and forward download-entry show and animate state to the web process.

Today the bridge initializes `WebIpcClient` with `AppContextHolder.getAppContext()`. It forwards `DKAppDownloadUIEvent` by reading `event.isShow` and `event.isInstall`. The event now exposes `show` and `animate`, which matches how `DownloadEntryComponent` reads it. So those old field reads no longer resolve. I switch to `event.show` and `event.animate`. For the client I call `AppContextHolder.getApplication()`. That accessor probably replaces the old one or matches what `init` now expects, and I still need to confirm which.

I keep the outgoing keys "isShow" and "isInstall" unchanged, so the receiver in the web process needs no edit. The catch is that "isInstall" now carries the animate flag, so I still need to check how the web side uses that key. The null-event early return stays as it is. A test should post an event with `show` and `animate` set to different values and check both keys reach the request with the right values.